The schematic definitions in SchematicLibrary contain leftover local variables that are declared and never used, such as a wall torch in "Flooded Ruins" and charcoal in the fire-themed room, plus a needless temporary array. These cause compiler and IDE warnings and clutter the code. They should be removed with no change to any generated structure.

In the "Flooded Ruins" block, `torch` is set to `Material.WALL_TORCH`, but nothing in that block seems to place it. In the fire-themed block, `charcoal` holds `Material.CHARCOAL` and also looks unused. `CHARCOAL` is an item, not a placeable block, so it could not have been placed anyway. "Flooded Ruins" also copies `blocks` into a local `arr` just to pass it to `add` once. I'll delete the two unused locals and pass `blocks.toArray(new int[0][])` straight into `add`. I won't bring the torch back or place charcoal, because that would change the room layouts, and the goal here is cleanup only.

Before deleting each variable, I'll search its whole block to make sure it really has no other use. A missed reference would break compilation, so a build is the first check. A useful test would compare the block arrays for "Flooded Ruins" and the fire room before and after the cleanup: same size and same contents. Other schematics may have similar dead locals, which are probably worth a look in the same pass.